The live room screen builds every file into three list rows (user content, image, goods). Their item types are bare integers (4097, 4099, 4100) repeated in the activity's initial, new-data and history loaders and in the adapter's type registration and switch. Nothing ties these copies together. A typo or a changed value in one place would silently pair a row with the wrong layout or skip its binding. The row types should be defined once and read by name everywhere, with no change to how rows are added, ordered or drawn.

Today the activity adds rows to dkLiveRoomAdapter with hard-coded type numbers. The initial load and loadNewData append a 4097 row, then post a delayed 4099 row, then another delayed 4100 row, and each step calls checkInitAndScroll or checkNewAndScroll. The history path inserts at position 0 in reverse order, 4100 then 4099 then 4097, so the top of the list reads 4097, 4099, 4100, the same order forward loading produces. On the adapter side, the same three numbers are passed to registerItemType for the user, image and goods layouts and used as the case labels in convert.

The problem is not a wrong value. The problem is that the meaning of each number lives only in nearby comments and in the pairing with a layout in a different class. The adapter's comment says the keys must match what getItemType returns and what the switch uses, but nothing in the code enforces that. If someone edits one literal, the mismatch does not fail to compile. It shows up at runtime as a missing layout or an unbound row.

I'll give the three types names on DkLiveEntity2, since that entity carries the item type and both classes already depend on it: TYPE_USER_CONTENT for 4097, TYPE_IMAGEVIEW for 4099 and TYPE_GOODS for 4100. I still need to check whether the entity already declares any of these. If it doesn't, I'll add them. They have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels in the adapter's switch. An enum would read more nicely, but it doesn't fit: the multi-type delegate and getItemType work with ints, and converting back and forth would add code without adding safety. Keeping the values exactly the same means nothing outside these two classes that might compare against the raw numbers changes behaviour. It's still worth searching the project for other uses of 4097, 4099 or 4100 tied to this entity so they can switch to the names too.

In the activity I'll replace every literal in all three loaders: the two nested postDelayed chains and the reverse insertion at index 0. The order of the calls, the delays and the scroll calls stay as they are. In the reverse path it matters that I swap names one for one and don't reorder anything, so TYPE_GOODS is still inserted first and TYPE_USER_CONTENT last.

In the adapter, registerItemType and the three case labels need the same treatment. After that, a typo in a type becomes a compile error instead of a silently mismatched row. The names are a little uneven (IMAGEVIEW refers to a widget rather than content), but they are clear enough, and renaming can wait.

A test should check that an entity built with each constant reports that value from getItemType, and that the adapter picks the user, image and goods layouts for them. It should also pin the ordering: forward loading appends user, image, goods, and history loading leaves those same three at the top in that order. That guards against a misplaced name in the reverse insertion.